The featured video channel adapter calls methods on its RecyclerView through unclear single-letter names (`a`, `d`) instead of the standard RecyclerView API. Those names don't say what the code does, and they probably don't resolve against the RecyclerView library the project builds with. Other adapters and listeners have the same problem. The wanted outcome is that moving focus to the selected channel and restyling the old and new "playing" rows keep working as now. Each call should say plainly that it scrolls to a position or looks up the holder at a position, so the code is readable and compiles against the public API.

In this adapter, `requestSelectedFocus` calls `recyclerView.a(selectedPosition4)` and then casts `recyclerView.d(selectedPosition4)` to a `RecycleViewHolder`, focusing its item view if one comes back. The playing-position update uses `d` for both the old and the new playing row, and so does the event handler that reacts to `event.pos`. From the surrounding comments, `a` is meant to bring a position into view. `d` is meant to return the holder currently laid out at a position, or null when that row is off screen. Nothing in the names says this, and they are not part of the public RecyclerView surface.

I'm mapping `a(int)` to `scrollToPosition` and `d(int)` to `findViewHolderForLayoutPosition`. I'm choosing the layout-position lookup over `findViewHolderForAdapterPosition` because every caller here cares about rows that currently have a bound view. The comments say rows without a holder pick up their state later in `onBindViewHolder` from `selectedPosition4`, so a null return is already an expected outcome. I'm keeping the call order and every null check exactly as they are, so behaviour only changes if the old names did something different, which still needs a look.

In `requestSelectedFocus`, the holder lookup comes straight after `scrollToPosition`. If the target was off screen, the scroll probably hasn't laid the row out yet, so the lookup can return null and focus stays where it is. That matches the documented "focus is not moved" case. I'm not adding a post-layout retry, because that would be a behaviour change.

The same renames are needed across the other adapters and listeners. That covers `d`/`c` to `findViewHolderForLayoutPosition` and `a`/`b` to `scrollToPosition`/`smoothScrollToPosition` as each site intends. It also covers the attach/detach overrides, EventBus `register`/`unregister`, and `addItemDecoration`, or the project won't build consistently. A test should check four things: focus lands on a visible selected row, an off-screen selection doesn't crash or move focus, a playing-position change hides the old tag and keeps focused backgrounds intact, and positions with no holder are restyled on rebind.